The custom timeline configuration screen no longer builds. The shared settings rows it uses (the text input for the timeline's query tag and the on/off toggles for stream, highlights, media only, sensitive content, retweets and replies) now take their arguments under different names. The leave transition helper now also needs the activity passed in. Please bring this screen in line with those shared pieces. It should behave exactly as before: the rows start from the timeline's stored values, edits update the timeline and mark it changed, and the leave animation still plays when backing out.

Right now the screen builds its list from shared customizable rows. The first row is a text input row built with a title, a description, a hint string for the input prompt, the current text taken from ctp.queryTag, and an onChange lambda. That lambda stores the new tag, sets ctp.enabled to whether the tag is non-empty, and flags changes. The remaining rows are toggles, each built with a title, an optional description (retweets passes null), a state taken from the matching ctp field, and an onChange lambda that writes the boolean back and flags changes. In onBackPressed, appendLeaveTransition is called with no arguments after super.onBackPressed.

The rows and the transition helper have been reworked elsewhere, so these call sites no longer match. The input row now names its prompt dialogTitle. Both kinds of row take the starting value as _defaultState and the listener as callback. appendLeaveTransition is now a function that takes the activity explicitly; other screens already call it as appendLeaveTransition(this@…). The underscore in _defaultState is unusual, but it is the name the rows expose, so named arguments have to use it.

I want the smallest possible fix: rename the named arguments and pass this to the transition. I could switch to positional arguments to avoid the odd name, but named arguments are what the file uses now. They also keep each row readable, and they protect against a silent mix-up between title, description and dialog title, which are all strings. I won't change the lambda bodies. The query tag still drives ctp.enabled through isNotEmpty, each toggle still writes its own field, and every callback still sets changes. I'm assuming the callback parameter still hands a String to the input row and a Boolean to the toggles, as onChange did. That needs a look at the row classes, since a type change there would break these lambdas too.

Edge cases are mostly about keeping behaviour the same. The retweets row keeps a null description, so the toggle must still accept a nullable description. The transition call stays after super.onBackPressed, as the comment there requires, and now it gets this. The related files convert getter calls into property access, such as accountHandler.fluceOauthAccounts and fluceTweet.isReply. So if this file touches similar accessors elsewhere, probably in the part that saves ctp, those need checking as well.

A test should pin down a few things. Opening the screen shows each row preset from the current ctp values. Entering an empty tag disables the timeline, and a non-empty tag enables it. Each toggle updates only its own ctp field and marks changes. Pressing back still finishes with the leave animation. A build of the module is the first check, because every one of these call sites uses argument names that the new row signatures no longer have.